The text row holder in the questionnaire screens binds against a layout whose generated binding has an unclear, inconsistent name (ItemTextSQuestionnaireBinding). The text row layout should be named consistently with the other questionnaire items so the code is clearer to maintain and builds cleanly after the rename.

AbstractTextViewHolder currently imports ItemTextSQuestionnaireBinding and holds it in the private field binding. The class comment says subclasses override initBinding and the view accessors to use another layout, so this binding type is the default layout for plain text rows. The stray "S" in the generated name is unclear. Once the layout XML is renamed to drop it, data binding will generate ItemTextQuestionnaireBinding instead, and this class has to follow. Only the import and the field type need to change here. The field is private, so subclasses that supply their own binding through initBinding are probably unaffected, though I still need to check that they compile.

Everything else that references the old binding class or the old layout resource id also has to change, such as adapters, inflate calls and any R.layout references. A search for the old name should find them. I won't keep an alias or a duplicate layout, because that would only leave two names for one row. The rename is the simpler fix. A build, plus a quick check that text questionnaire rows still inflate and show their views, confirms nothing was missed.